The composable that draws a key from a ParagraphStyleSpec does not compile. It reads fields such as textColor, keyPatch and background, but the spec class does not have them. The key should be drawn from the spec's real fields, with each value landing in the right role.

When the captured ParagraphStyleSpec is non-null, this block copies six values into locals: textColor, fallbackColor, gKeyPatch, background, specialKeyPatch and keyPatch. The spec class only has style, startOffset, endOffset, bounds, lineHeight and textDirection, so none of those reads resolve. Alongside this, I am retyping style to i1.f_2 and textDirection to i1.t_2 so they match the background and textColor locals. The mapping follows the types and the constructor order: textDirection becomes the text color, lineHeight (the only long) becomes fallbackColor, and style becomes background. The three NinePatch fields are the ones that need care. I map startOffset to keyPatch, endOffset to specialKeyPatch and bounds to gKeyPatch, which probably matches how callers fill the constructor. I still need to check that against the call sites.

I am keeping the local names and changing only the right-hand sides. Renaming the spec's fields instead would spread the change to every place that builds a spec. The null-spec path still draws nothing, not even the background, and the V/p bracket around the background draw stays as it is. A test should build a spec with three distinct patches and a known color and long. It should then check that the normal key, the special key and the G key each use their intended patch, and that a null style skips the background draw.